A new user entering a room never gets the newcomer guide, so nothing points them at the gift button or walks them through their first tasks. The room should learn which newcomer tasks the user still has pending. It should then start the guide once the room is showing, even when that information arrives after the room has already appeared.

Today NewbieTaskManager's creation path only reads the room type from the StatusInfo it is given. Nothing fills its `tasks` list from the server, so there is never anything to guide. The room fragment also does not build this manager. I will fetch the user's tasks with a new request, `NewbieTasksRequest`, whose response parses "taskList" into StatusInfo entries. The request posts to the UI thread, so the callback can touch `tasks` and the views directly. On success I clear and refill `tasks`. If `roomOn` is already set, I call `onShow()` myself, because the response can arrive after the show event has already passed.

Clearing first keeps a repeated creation from doubling the list. A failed response leaves the list alone. The URL builder returns null when the user is not logged in, and how NormalHttpTask handles a null URL still needs a check. The fragment has to build the manager alongside the others. If the page was inited before the managers existed, it should replay setInited and onShow on RoomManagerHub. A test should enter a room as a new user and wait for the gift guide's view, gift_root1, to become fully visible.